When the plug-in configuration is reloaded through refresh(), there is a window in which the shared config is null. Any thread invoking class plug-ins during that window skips its plug-ins, and it can hit a NullPointerException if the config changes mid-invocation. Callers should keep seeing the previous configuration until the reload finishes, and an invocation should work from one consistent config throughout.

Today refresh() first sets the shared config field to null, then assigns the result of initializeCfg(), and sets it back to null if a PlugInException occurs. Because the field is cleared before loading starts, readers in other threads see no config for the whole load, and plug-ins are silently skipped. The invocation method checks checkConfigIsExecutable and then reads config again several times, for getClassPlugIn and for getHandlerObj inside the handler loop. If a refresh starts between those reads, a later read can find null and throw, or mix handlers from two different configs. I can't fix this with synchronized alone, because only refresh() holds the lock.

My plan is to build the new config in a local variable and assign the field once, at the end of refresh(). If loading fails, the field still ends up null, the same as before, but only after the attempt is over. In the invoke path I read config once into a local tConfig right after the executability check and use that local everywhere. The check still runs on the field, so tConfig may already be null by then. For that case the getClassPlugIn lookup needs a null guard, which leads into the existing "no plug-in registered" path. The handler loop only runs when tPlugIn is non-null, so tConfig is non-null there. Whether config is volatile still needs a look. A test should show that readers keep the old config during a slow reload, and that a config cleared between the check and the lookup causes no exception.